The handler that updates the settings tab badge and opens the theme and language pickers is hard to read and risky to change. It calls tab, badge, dialog-builder and collection helpers through short, unclear names and writes several internal badge fields by hand. I want this code rewritten against the public, named APIs of the Material components and the Kotlin standard library. Behaviour must not change: the same tab text, badge colour and description, badge removal, dialog titles, choices, checked item and cancel button. That lets anyone maintaining the screen follow it and update it safely.

The badge branch reads `activity.tabs` and picks a tab with `tabs.g()`. It sets the tab text by writing `tab.c` and then calls `f()` on the tab view `tab.g` to refresh it. When the badge is shown, it gets the badge through `n1.h_2.a(tab.g)` and writes the accent colour into two state copies, `a_3.p` and `b_3.p`. It then builds a `ColorStateList`, compares it against the shape's current one, and only on a mismatch calls `shape.s` and `invalidateSelf()`. It also writes the description into `D` on both copies. When the badge is hidden, it detaches the badge through `c()` if `r` is set, then clears `s`. The theme and language branches build a dialog with `f`, `e`, `b` and `a`, and size and walk the enum list through `v2.k_2.n0` and `J2.a_2(1, …)`.

None of this says what it means. The hand-written badge logic repeats what the badge's own public methods already do: keep both state copies in step, redraw only on change, and detach before clearing. I would rather call `getOrCreateBadge`, `setBackgroundColor`, `setContentDescriptionNumberless` and `removeBadge` on the tab than keep mirroring private fields. Keeping the field writes with clearer variable names would still leave me depending on internals. The dialog and tab text become `setTitle`, `setSingleChoiceItems`, `setNegativeButton`, `create` and `setText`. Helpers like `collectionSizeOrDefault(themes, 10)` and a plain `themes.iterator()` replace the unclear collection calls. The imports for `EnumEntries`, `Function1`, `Intrinsics` and `Unit` move to their `kotlin` packages.

For the tab, it is unclear what `g()` returns. I'll address the settings tab by position with `getTabAt(1)`, since it is the second of the two pages. I still need to confirm against where the tabs are built that index 1 really is settings.

I'm keeping the null checks on `tabs` and on the tab. Text is still set before the badge changes, so the label is right whether or not the badge shows. On the hide path, `removeBadge` should be harmless when no badge is attached, which the old `r != null` guard handled by hand; I'll double-check this. The badge has no number, so its description must go through the numberless setter to be announced. The checked index stays `indexOf(current)` over the same list the labels come from, so enum order still decides both.

Other code has to move with this. The declared type of `activity.tabs` in `MainActivity` needs to become the real tab layout type. `showDialog` must accept what `create()` returns. The profile picker uses the same builder calls and an `i_2.a` equality check, so it should follow the same rewrite. The config utilities and the Clash parser use the same style for regexes, ranges, sets and string checks and need the matching rewrite. Any other callers of these helpers still need a look.

A test should pin down the following. With the badge shown, the settings tab gets its text, a badge in the accent colour, and the numberless description. With it hidden, no badge remains. Calling hide twice does not fail. Each picker dialog has the right title, labels in enum order, the current value checked, and a cancel button that does nothing else.